The search-result preset callback builds its song search URL through a separate URL-builder class in the core package. Other parts of the music screens now get their search helpers from the shared music API in the command package. This callback should use the same shared API, so that search URLs are built in one place.

PresetCallback builds the URI for the preset's ListInfoItem by calling SongUrlBuilder.buildSongSearchUrl. It passes the source device name, the fragment's current searchPage and a page size of 50, which the comment says matches the fragment's pageLimit. The other music callbacks are moving to com.galsaza.command.MusicApi. PresetSaveCallback, for one, already switches its import there from com.galsaza.api. Keeping a second entry point for the same search URL leaves two builders that could drift apart. I'm swapping the import and calling MusicApi.buildSongSearchUrl with exactly the same arguments. I'm not inlining the URL or keeping the old class as a wrapper.

Before this compiles I have to check that MusicApi in the command package really exposes buildSongSearchUrl with a (String, int, int) signature. I also need to check that it builds the same URL SongUrlBuilder did, so saved presets keep resolving. SongUrlBuilder may have other callers, which I'll need to look up before I remove it. A test should assert that, for a fixed device name, page and size 50, the new call returns the URI the old builder produced.